UrlConsumer.consumeUrl no longer matches the classes it uses. The holders on PaymentStore renamed their fields, and WebSession exposes its auth URL through a getter now. Until consumeUrl is brought in line, the payment flow cannot build, and the auth URL cannot be handed off.

Today consumeUrl reads the current token holder from flow.logger.ref. If that holder is a WebSession, it keeps it. It then clears the ref fields on config, storage and logger, resets errorHandler's token to a new PurchaseBranding(false), and returns webSession.authUrl. The holder classes now name their field differently, though not the same way for all three. The config and logger holders use reference, while storage's holder uses value. So I can't do a blanket rename, and I'll probably check each holder's type before editing. WebSession's authUrl also goes through getAuthUrl() now, so the direct field read has to become a call.

The behaviour itself stays as it is. The holder is read before anything is cleared. All three are still set to null. A non-WebSession holder still yields null. The errorHandler reset is untouched. Related code elsewhere is also moving from core.Lazy2 to db.Lazy2 and dropping core.Failure, so this is part of the same renaming. A test should check two things. After the call, all three holders are null. The return value is the session's auth URL when the holder is a WebSession and null otherwise.